The callback dispatcher only compiles because a file-wide suppression lets it reach into internal members of the Compose runtime and kotlinx.coroutines: the changed-flags helper, the flow's safe collector, scoped coroutines and a job's parent. Any library update can break or silently change these internals. The file should build without suppressing visibility errors, through project-owned entry points. Every callback kind must behave exactly as it does now: recomposition flags, API-level-dependent bundle reads and the flow emission context check. The same cleanup is under way in the neighbouring files.

The dispatcher is one large `when` over `kind`, and each branch casts `target` and, where it uses them, `first` and `second` to concrete types. Several branches depend on things that library authors never exposed. The composable branches (2, 4, 6, 12 and 14) call `updateChangedFlags(1)` from the Compose runtime, which is internal. Branch 24 casts the target to kotlinx's `SafeCollector`. It reads `collectContext`, compares the element key against `Job`, walks `ScopeCoroutine` wrappers and follows `Job.parent`. All of that only compiles because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. I want to remove that annotation, so each of these uses needs a reachable counterpart.

For the Compose flags I route every call through one project-owned `ComposeFlags.updateChangedFlags`. Then the five call sites share a single place that knows how the flag value is computed. Each site keeps passing 1, and the comment on branch 2 about forcing the changed flags on still holds. Keeping five private copies of the bit arithmetic would drift. Suppressing the warning at each call site instead of the whole file would still leave the code on internal API.

Branch 24 matters most. The comments describe its contract. It counts matching context elements and returns `Int.MIN_VALUE` as soon as a non-job element differs. Job elements are compared by ancestry, so an emission made inside a scoped child of the collecting job still counts as the same coroutine. I keep that structure. The collector becomes `CheckedFlowCollector` and its context lookup becomes `elementFor(key)`. The job key becomes `JobKeys.JOB`, and the loop stops at the expected job or at the first job that is not a `ScopedCoroutine`. The parent step is the delicate part. With `Job.parent` out of reach, I read the parent handle through `JobBase.PARENT_HANDLE` and take `parent` from the resulting `ParentLink`. That handle can be null for a root job, so the safe calls matter. A null handle must end the walk the way a null `parent` did before; it must not throw.

The two bundle reads in branches 3 and the serializable transfer-method case already split on `Build.VERSION_CODES.TIRAMISU`. The typed `getParcelable(key, Class)` and `getSerializable(key, Class)` calls move into `BundleCompatUtils.getCountry` and `getTransferMethod`, so the API-33 code sits in one helper, as the existing comment about a compat helper says. The results are cast to `Country?` and `TransferMethod?` to keep nullability. A missing key must still yield null, not a cast failure. The pre-33 branches keep their untyped lookup with a safe cast.

This has to happen together with the other files that carry the same suppression. The layout node factory stops constructing `ViewFactoryHolder` directly. The provider function stops calling Koin's internal `resolveViewModel` and reading `scopeRegistry`. The components holder stops importing `kotlin.reflect.jvm.internal` types. Each new wrapper (`ComposeFlags`, `CheckedFlowCollector`, `ScopedCoroutine`, `JobBase`, `ParentLink`, `JobKeys`, `BundleCompatUtils`) needs a look to confirm it delegates to the same behaviour the direct calls had. This matters most for the parent handle and for whether the job key compares by identity as `Job` did.

Tests should fix the behaviour that is easy to break unnoticed. For branch 24, emitting from the collecting job, from a job wrapped in one or more scoped coroutines, and from an unrelated coroutine should still give the same outcomes as today: the unrelated emission should still fail collection with an `IllegalStateException`. A root job with no parent should not crash the walk. For the bundle branches, reading on API 33 and on an older level should return the stored `Country` or `TransferMethod`, and null when the key is absent. For the composables, `updateChangedFlags(1)` should produce the same value the runtime function gave.